Every Robolectric screen test under the recipe UI carries its own copy of the stub API server lifecycle: a static server field plus @BeforeClass and @AfterClass methods that start and stop it. This boilerplate repeats across many test classes and is easy to get wrong when adding new ones. Each test should get the running stub server without restating that setup.

Today RecipeRankingActivityTest, like its sibling screen tests, keeps a private static ApiServer, starts it in a @BeforeClass method by calling startServer(), which comes in through the static import of Screens.*, and stops it in @AfterClass. Each class restates the same fourteen-odd lines. I want a shared base class in stubs.server, WithApiServer, that owns this lifecycle. Each test then just extends it. Inheritance fits better than a per-class JUnit rule because JUnit runs a superclass's @BeforeClass and @AfterClass around the subclass. So the server still starts once per class and stops after it, and the tests' bodies stay untouched.

The test also calls tap() unqualified. With this change that resolves through a static import of HomeTabs.tap. That probably means tap is moving to, or being shared from, HomeTabs, and Screens still needs a look to rule out an ambiguous overload. Every other test class needs the same edit: drop the JUnit class-hook imports, extend the base, import tap. The existing tests should keep passing unchanged. That is the check that the server is still up before the first request and shut down once afterwards.